Two members in the player action dispatcher have names that say the wrong thing. The close-all request's field holds an emit target, not a source, and the key-event helper returns the key's action code, not an event type. They should be renamed across the project so readers are not misled, with no change in behaviour.

In the list-removal path, the dispatcher pulls `source` from either a `TrackListItem` or a `CloseAllRequest`. It then emits a `ListEventAction(6, source)` through `closeAll.source`. That field is really the thing events are sent to. Calling it `source` clashes with the local `source` variable and with `TrackListItem.source`, and that makes the logic hard to follow. I am renaming the field on `CloseAllRequest` to `handle`. In the key path, `SynchronizedUtils.eventType(keyEvent) == 2` reads like a category check, but the value is the key action, so the helper becomes `getKeyAction`.

This is a pure rename. I prefer it to adding aliases, because keeping both names would spread the confusion. The `CloseAllRequest` declaration, `SynchronizedUtils`, and every other caller in other files must be updated with it, and that still needs a look across the project. The compiler will catch any I miss. Existing tests of close-all removal and key handling should pass unchanged.